When someone enters a room code that doesn't exist, or the host turns down their request to join, the Listen Together connect form stays stuck on "connecting" and never says why. The server's refusal should end the wait, show its message, and let the user try again. The connect form also needs a reusable labelled single-line field for the name and the room code.

Right now the screen only clears the `connecting` flag once `roomState` turns non-null, meaning a join succeeded. If the server answers with an error while no room is joined (an unknown code, a request the host rejects), nothing watches for it, so the form keeps waiting. I'll add a `LaunchedEffect` keyed on `manager` that collects `manager.events`. On a `DalleZoEvent.Error` it puts the text in `message` and sets both `connecting` and `status` to false. It acts only while `manager.roomState.value` is null. Errors that arrive while in a room, such as being removed, are probably handled elsewhere and must not disturb the form's state. Keying on `manager` keeps one collector per manager rather than starting one on every recomposition.

I'm also adding a small `field` composable: an `OutlinedTextField` with a label and `singleLine`, for the name and code inputs. Other files change alongside this, since joins now need host approval. A test should enter an unknown code and check that the form leaves "Connecting…" and shows the server's message. It should also check that a guest gets in once the host approves.